The plus-icon binding calls its data-binding base through short, unclear method names (t, F, q, g, y, v, o, i) instead of the library's own method names. Its overrides therefore may not hook into the framework at all. It also cannot be driven generically: anything that hands it the state by variable id 115 has no effect. The class should use the standard data-binding API, so the framework drives rebinds, pending checks and field changes. It should also accept its RegisterItem state through the generic variable-setting path. The sibling binding classes need the same treatment.

Today the constructor maps views with t(...), tags the root with F and forces a first bind with q. The state setter sets bit 0x1, then calls g(115) and y(). The overrides v, o, q and i stand in for field-change handling, the pending check, invalidate-all (dirty flags set to 0x2) and the bind pass. Only the real base methods are called by the framework: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. With the short names, the overrides probably sit unused and the flags are never consumed.

I will rename each call and override to its standard counterpart. The bodies stay as they are: the same dirty bits, the same view count of 2 with PLUS_IDS, the same tag clearing on the container. One detail matters. The standard onFieldChange takes the Object before the fieldId, so the parameter order must change along with the name, or @Override will not match. I considered adding thin forwarding methods instead of renaming, but that leaves two names for each operation. Renaming is cleaner and matches the other bindings. The comment that says bit 0x2 is "set by q" will still name q, so I should reword it to invalidateAll.

The framework also needs setVariable. For id 115 it should cast to RegisterItem, call setState and return true. Any other id should return false. A value of the wrong type will throw on the cast, which matches how such bindings usually behave. The same renames and setVariable additions go into ItemSearchRecommendKeywordBinding, ArtistProfileBinding, IconTextBinding and WebPageBinding2. In IconTextBinding, the selected value should be read through get() and registered with updateRegistration. A test should check three things. After construction, hasPendingBindings is true. setVariable(115, item) returns true and marks the binding dirty, while other ids return false. executeBindings then leaves the flags clear.